The apps query in RokuHTTP stores values in single-use local variables that are assigned once and read once: the two timeout values and the response string. This clutters the code and trips static-analysis warnings. It should read directly, with behavior unchanged.

In the apps query path of RokuHTTP, I copy TIMEOUT_QUERY_APPS into timeoutConnection and timeoutSocket and pass those to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Later I build the body into a StringBuilder, put sb.toString() into result, and then copy result into xmlString. Each of these locals is written once and read once, so it adds nothing and is the kind of thing a lint pass flags. I'm doing the same cleanup across the project: return expressions directly, assign parser output straight to fields, and name the sort constants.

So I pass TIMEOUT_QUERY_APPS straight into both setters and assign sb.toString() straight to xmlString. I'm not pulling the parameter setup into a helper, because this block already has its own longer-timeout parameters and the comment there explains why. Both timeouts stay the same value, and the reader is still closed before the assignment. Behavior does not change. The current tests for the apps query, if any exist, should still pass: same timeouts, same xmlString content, same arg1 status.